The onjo text-field class is named Moidoom, which says nothing about what it is. That makes the dialogs, chat panel, keyboard handling and tests hard to read. It should carry a descriptive name that makes clear it is the game's custom text input field. Behaviour must not change.

In MainGame, two keyboard paths write the static Moidoom.deltaY when the soft keyboard opens. One is the size-change path. It sets res plus 50 once appHeight > 2. The other is the open/close callback. It uses height / hScale plus a margin of 60. Both then call onKeyboardUp on the current stage. The class name gives no hint that this field holds a keyboard offset for text inputs. The same opaque name turns up in ChatPanel, Chetac, Ngotngao, ChangePhoneDialog, Duthua and SysaRioPanel, and in CasinoScreen.curent_textfield.

I'm renaming the type to CustomTextField instead of adding a wrapper or alias, so there is only one name to maintain. This is purely a rename. The deltaY values, the 50 and 60 margins and the onKeyboardUp calls stay as they are. Every reference has to move with it: the Oanthan interface's getStyle return type, imports, the CasinoScreen field, and the tests that cast reflected fields such as txtUsername, txtPassword and txtChat. Other references probably need the same update. The existing tests that fill those fields through setText should pass with only their casts and imports updated, and are enough to pin this down.